The article H5 page uses its own layout, with a progress bar, a toolbar and a custom back-button image. The user agreement page uses a common layout, so the two web pages look and behave differently. The article page should use the same layout as the user agreement page. It should still show the page from the "URL" extra under the "TITLE" extra in the title view, and the back button should still close the page. The goal is one consistent look and less duplicated screen code.

Right now ArticleH5Activity inflates activity_article_h5 and binds five views: mWebView, mProgressBar, mTvToolbarTitle, mToolbar and mBtnBack. It installs the toolbar as the support action bar with the home-up arrow and title hidden, and sets the back button's image in code. In initEventAndData it drives the progress bar from a WebChromeClient, falls back to the web page title when "TITLE" is empty, keeps link navigation inside the WebView, and walks WebView history in onBackPressed.

I'm switching getLayout to activity_common, the layout the user agreement page uses. That layout probably has no progressBar or toolbar ids. The generated ArticleH5Activity_ViewBinding uses findRequiredViewAsType or findRequiredView for each field, so a missing id would throw as soon as the activity opens. The binding therefore has to shrink to mWebView and mTvToolbarTitle, and unbind must stop nulling the dropped fields. btn_back is still required for the back() click listener, but only as a method binding now, since nothing reads an ImageView field anymore. The icon comes from the shared layout, not from setImageResource. I'm deliberately not keeping the old views as optional bindings, because that would leave code for widgets the layout never has.

The toolbar setup goes away with the field. The status-bar calls stay in initToolBar. I still need to check that activity_common really provides webView, tv_toolbar_title and btn_back. A test should open the page with "URL" and "TITLE" extras and confirm three things: it inflates without a missing-view exception, the title shows, and tapping back finishes the activity.